The comment view callbacks are misnamed. A report result arrives in a method named for deletion, a delete result arrives in one named for reporting, and a reply result arrives in onCommentRemoved. Each callback name should say which result it carries, so nobody wires a handler to the wrong action.

Right now the presenter sends the delete.out result to onCommentReported, the report.out result to onCommentDeleted and the create_reply.out result to onCommentRemoved. The implementations follow those names, so the code works. In this activity, onCommentReported shows comment_delete_success, onCommentDeleted shows comment_report_success and flips the report flags, and onCommentRemoved runs onCommentSendSuccess. A javadoc in CommentView even admits that onCommentRemoved and onCommentDeleted are told apart only by name. Since every body already matches its real action, I only rename. I swap the delete and report names and call the reply callback onReplySent. No body needs to move.

The interfaces CommentView and OnlineOrderView must change at the same time as CommentPresenter's routing, CommCommentActivity, CommentReplyDialog and this activity. The other presenters that call these callbacks probably need the same routing fix, and I still need to check them. One risk is that a half-swapped implementer still compiles, because all these methods share a signature. A test should pin down that deleteComment reaches onCommentDeleted, reportComment reaches onCommentReported and sendReply reaches onReplySent.